In the code that handles the template list response in AddTemplatesData, the JSON "result" array sits in a variable with a misleading name, strTemplateGetSet, and is then copied into a second final variable only so the worker thread can use it. Please tidy this into one clearly named variable, with no change in behaviour.

Right now the response handler reads jsonObject.getJSONArray("result") into strTemplateGetSet. That name suggests a string or a getter/setter object, not an array of rows. Once isError is false, it copies the array into a final local called rows just before starting the new Thread whose Runnable stores the rows off the main thread. The copy exists only so the anonymous Runnable can capture the array. Nothing else is done with it.

I'll name the array rows at the point where it is read and drop the extra final alias. The variable is assigned once and never changed, so it is effectively final and the Runnable can capture it directly. That depends on the module compiling at Java 8 or later, which is probably the case but still needs a look in the build settings. If it isn't, I'll keep the final keyword on the declaration rather than bring back a second variable. The body of run() already uses rows, so nothing else needs to change. Behaviour stays the same: the same array reaches the worker thread and the isError check is untouched. A build is the main check, and it is worth confirming that templates still save from a successful response.